The click-throttle and number-parsing helpers this screen depends on, `ClickUtil` and `NumberUtil`, are being replaced by renamed shared utilities. The article detail screen still calls the old names, so it will stop compiling once they go. It should use the renamed helpers and behave exactly as before:
- rapid repeated taps on its action buttons are still dropped;
- a positive `agent_id` still shows the VIP badge;
- a price that parses above zero still marks the article as paid, and an unparsable price is still treated as free.

Today `onClick` returns early unless `ClickUtil.canClick()` allows the tap, and two checks parse strings through `NumberUtil`. The VIP badge check parses `agent_id` with `toInt` and shows the badge when the result is above 0. `updatePaymentView` parses the price with `toDouble`, and the article counts as paid when the result is above 0. The helpers are moving to new names, and other screens such as the operating center, the friend-giving fragment and the add-dynamic screen switch over at the same time. This screen has to switch too, or the build breaks once the old classes are removed. I could leave thin forwarding shims under the old names, but that keeps two spellings of the same helper alive and invites drift. Updating every call site is cleaner.

Each replacement must keep its call site's meaning. For the click guard, the call keeps the same negated shape: `!ClickUtils.isFastClick()` returns early. The name reads like the opposite of `canClick`, so I need to confirm that it returns true when a tap should proceed. If it does not, this screen would drop every tap instead of only rapid repeats. For parsing, `NumberParser.parseInt` and `parseDouble` must return 0 on null, empty or malformed input. The comment in `updatePaymentView` relies on an unparsable price being free. A missing `agent_id` should likewise hide the badge rather than throw.

Tests should pin down:
- `parseDouble` yields 0 for null, empty, "0.0" and garbage, and a positive value for something like "9.9";
- `parseInt` handles `agent_id` values like "0" and "3" as expected;
- the click guard lets a first tap through and drops an immediate second one.

Other projects or modules that still import the old names will probably need the same update.